The intro story scene still uses the old overlay class and the old bordered-string helper for its "按中间键或5键继续" hint. The overlay stack and text drawing now live elsewhere, so the scene should use those. It should also stop assuming the shared text renderer exists when the last page ends, because that renderer is only created at a later loading step. The story should play and exit cleanly whenever it runs.

At the moment, entering StoryScene opens overlay 15 through game.overlay.Overlay, and leaving closes it there. The paint routine draws that overlay and then draws the bottom hint with GameUtil.drawBorderedString. When the last page finishes, the update code switches to screen 3, turns text styling off and calls GameCanvas.textRenderer.setColor unconditionally. The Overlay class under engine.core.ui is now a popup box object that opens its content through OverlayLayer, so the static open, close and draw calls belong on OverlayLayer with the same arguments: open(1, 15), close(15), draw(g).

GameUtil.drawText already handles both cases itself. It routes through the renderer when GameCanvas.textRenderer exists and otherwise draws with the plain font. The renderer is only created in loading step 1, and the story may run before that, so the hint is safe either way. The setColor call on the last page has no such guard and could throw there, so I wrap it in a null check rather than forcing the renderer to exist earlier. The hint still saves and restores the styled flag around the draw, so its own colours (0xFFE45F text, 0x444444 outline) win over the renderer colour. Anchor 33 is HCENTER|BOTTOM. drawOutlined only rewrites VCENTER, so the hint still sits centred on x 160 with its bottom at 225.

A test should run the story to its last page with textRenderer null and check it reaches screen 3 without an exception. It should also check that overlay 15 is open during the scene and closed after leave. The comment about the skip key possibly calling setScreen(3) twice in one frame stays true; I am not changing that here.